When a brain node tries to field an emerald unit but nothing actually appears, it still pays for it. With emerald mobs turned off in the config, the node keeps draining its banked organic points every cycle and gets nothing back. The same happens when no spot near the staging anchor fits the mob. A unit should only be paid for, and counted as spawned, when it really enters the world.

Today the buying loop picks a candidate and finds the nearest anchor among the water or land sites. If there is none it breaks. Otherwise it calls spawn and then always calls spendOrganicPoints, adds to spent, and merges the type into spawned. But spawn is void and can quietly do nothing in three cases: Config.emeraldMobsEnabled() is false, the created entity is not a Mob, or the anchor column doesn't fit the mob and BrainNodeEvents.nearestFit finds nothing within 4. In each case the points are gone and the spawn log still counts the unit. I'll make spawn return a boolean: false on each early exit, true at the end after the wither achievement. The loop then does continue when spawn fails, so nothing is charged and nothing is counted.

I could check the config flag in the loop instead. But that would only cover one of the three failure paths, and the footprint check lives inside spawn anyway. I use continue and not break so the loop can still try other candidates, for example an aquatic one when a land fit fails. The loop's own exit conditions should be checked to make sure a run of failures can't make it spin forever. The test should bank 100 points at a node, turn emerald_mobs_enabled off, let time pass, and then assert the balance is still 100. After that it turns the flag back on and checks that normal scouting resumes.